Call sites across the app still build requests with the `HttpRequest2` class, which appears to be a leftover duplicate of `HttpRequest`. Having two request types makes the networking layer confusing and harder to maintain. Every caller, including the "mark as read" call in the home list adapter, should use the single `HttpRequest` type, with no change in behaviour.

Right now `markAsRead` in `HomePagerAdapter` builds an `HttpRequest2` for "/yn_mobile_api/infocontent/" plus the id. It uses the "PATCH" method and passes a params map that holds the id, then hands it to `ApiClient.doReq` with a `ViewCountCallback`. The same pattern shows up in many activities, with GET and POST requests that go through `ApiClient.execute`, `send` and `request`. I want one request type. Swapping the import and the constructor to `HttpRequest` is the smallest step that keeps each path, method and params map as they are.

Before I do that, I still need to confirm a few things about `HttpRequest`. It must accept the same constructor shapes that callers use: path and method alone, and path, method and map, where the map may be null. It must also carry "PATCH" through to the client without change. Every `ApiClient` entry point must accept it as well. After that, I need to search the whole project for any remaining `HttpRequest2` use before the class can be retired. A test should check that the mark-as-read request keeps its path, its PATCH method and its id parameter.